The queue manager screen's empty-state content and the add-note dialog no longer match their current signatures. The queue screen now takes a queue, library books and per-book callbacks instead of an item with detections. The note dialog's confirm callback now allows its last two strings to be null. Both call sites need to compile and render again.

This singleton object builds the empty state by calling QueueManagerScreenContent with item = null, detections = emptyList() and the callbacks onDismiss, onMoveItem, onPlayNow, onRemove and onShowAddRecommendation. The screen now works with a queue of library books, so its parameters are queue, libraryBooks, onNavigateBack, onPlayBook, onRemoveBook, onMoveUp and onMoveDown. The empty state keeps the same meaning: a null queue with an empty libraryBooks list. So I rename the arguments, update the comment, and pass the remembered no-op lambdas. emptyVal goes to onNavigateBack. The Int-taking no-ops go to the book actions and the move callbacks. I'll check that emptyVal1's type fits onMoveUp, since it used to feed onMoveItem.

AddNoteDialog's onConfirm now takes String, String?, String?, so the remembered no-op needs nullable second and third parameters. It still ignores all three, so the comment stays accurate. Other callers of both composables probably need the same update, and that still needs a look. A compile check is the main test. A preview of the empty queue should still show the screen's empty state.